Rotating the device, or returning to the registration screen after the system kills the process, stacks a second phone input screen on top of the restored one. The registration flow should restore to whatever screen the user was on, without a duplicate phone screen.

Right now RegisterActivity.onCreate always builds a RegisterPhoneInputFragment, gives it the "phone_number" extra (an empty string when the extra is missing), and adds it to R.id.container under the "register_phone" tag. On recreation the FragmentManager has already restored the fragments that were in the container, so the unconditional add leaves two fragments there. Both carry the "register_phone" tag, which probably confuses the lookups in showPhoneInput and showEmailInput. The user may also see the phone screen again instead of the screen they were on.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore the container otherwise. I would rather not look the tag up and replace whatever is found, because that throws away restored state. The fragment and its bundle are still built on every call. That is harmless, but it can stay for now. The comment should say "fresh start". A test should recreate the activity and assert that exactly one fragment tagged "register_phone" exists and that the previously shown screen is still on top.